Lifecycle-bound callbacks still go through a project-local `LifecycleHost` type, while the hosts are AndroidX components. Callback registration in `ActionHandler5` should use the standard AndroidX lifecycle owner, so it matches the rest of the code that has moved to AndroidX lifecycle types.

In `ActionHandler5`, after the future for the note is set up, `FutureCallbacks.addCallback` gets the host cast to `LifecycleHost`. The success dispatcher receives the note's items and the failure dispatcher receives `builder`, which may be null, and both are tied to that host's lifecycle. The same migration is under way elsewhere: `LifecycleCanceler` is becoming a `DefaultLifecycleObserver` whose callbacks take `LifecycleOwner`, and `SwitchingClickHandler` is changing its fragment cast from `LifecycleHost` to `LifecycleOwner`. So `addCallback` probably expects a `LifecycleOwner` now, and the old cast would either fail to compile or fail at runtime.

The fix is the smallest one: import `androidx.lifecycle.LifecycleOwner` and change the cast. Adding an adapter around `LifecycleHost` would only keep the old type alive. The `lifecycle` object is probably a `FragmentActivity` or a fragment, which already implement `LifecycleOwner`, but I still need to check what feeds it. A test should confirm that the callbacks attach to the host and still run for both success and failure.